The borrower list and the limit-loan list each carry their own private copy of the same small amount-padding routine. It appends a "0" to an amount that has exactly one decimal digit, so 1500.0 shows as ₹1500.00 while 1500 stays ₹1500. Two copies of one display rule can drift apart, and the lists would then format money differently. The borrower list should use the same single padding rule as the limit-loan list, so both always show amounts identically. Nothing on screen should change today.

BorrowerListAdapter currently has a private static padAmount(Object) that calls String.valueOf on the value and appends "0" when the '.' sits second from the end, which means exactly one decimal digit. The branches for India (₹) and for other countries ($) both use it for loan amount, interest received and interest overdue. LimitLoanAdapter has a private method with an identical body. The duplication is the whole problem. No behaviour is wrong yet, but a fix made to one copy would quietly miss the other.

Several options exist. I could extract a new formatting utility class, but that is more structure than one three-line helper needs. Since LimitLoanAdapter already owns an identical copy, I'll widen it from private to package-private and delete the borrower adapter's copy. The six call sites then become LimitLoanAdapter.padAmount. This probably relies on both adapters sharing a package, which I should confirm. Because the body is byte-for-byte the same, the output stays the same. The edge cases carry over unchanged. A value with no '.' matches neither case: indexOf returns -1 and length - 2 is never -1 for text of two or more characters, so it is left alone. "1500.50" stays as it is. A null amount becomes the string "null", and a one-character string would hit -1 == -1 and gain a "0". That last case existed before too and I leave it as is.

A small unit test should fix the shared helper's contract: "1500.0" becomes "1500.00", "1500" and "1500.25" pass through unchanged. It should also check that both adapters still build, so the visibility change doesn't break the other caller.